On the A–Z drugs screen, pressing Back opens the home screen with the shared search transition. The event then falls through to the default handling, which can close the screen before the planned delayed finish and cut the transition short. Holding Back can also launch the home screen more than once. The search field's hint should also say which mode is active, brand or generic, to match the empty-state message.

Right now `onKeyDown` handles `KEYCODE_BACK` this way: it builds an Intent for HomeActivity with a scene transition that shares `etSearchBar` as "search", starts it, and posts `finish()` after 1000 ms. It then breaks out of the `when` and returns `super.onKeyDown`. Super probably treats Back as a request to finish, so the screen closes right away. That defeats the delay, and the shared-element transition likely fails. A held key sends repeat events, and each one starts another HomeActivity. I'll return true after the transition code so Back is consumed. At the top of that branch I'll return true early when `event.repeatCount > 0`, so only the first press acts. Other key codes still reach super. The KDoc needs updating because it currently says the event goes on to super. I could move this to onBackPressed, but the sibling activity in this set also uses onKeyDown, so I'm keeping the structure and only fixing the return value and the repeat handling.

For the hint, the branch that sets the error message to "Search by brand" or "Search by generic" also gets to set `etSearchBar.queryHint` to a matching lowercase string. That way the field and the empty state agree. A test should check three things: one Back press starts HomeActivity once and the activity finishes only after the delay; repeat events start nothing more; and each tab state shows the matching hint.